The BMI dialog's click listener imports ChartMarkerClickListener under the alias BmiDoneListener. The OK button on the height and weight dialogs is wired through that alias. The alias hides which class really handles the click, and a reader may go looking for a BmiDoneListener class that does not exist. The handler should be referred to by its real name so the code says plainly what runs.

Right now BmiDialogClickListener sets the OK button listener to BmiDoneListener(dialog, bindingDialog, callback, 2) on the height dialog and with 3 on the weight dialog. BmiDoneListener is only an import alias for ChartMarkerClickListener. It is a misleading one, because that class covers many unrelated cases, such as chart marker popups for heart rate and pressure screens. The fix is to drop the aliased import and call ChartMarkerClickListener directly with the same arguments. Nothing about behaviour changes. The class has the same constructor and the same case numbers, and the toggle and dismiss listeners stay as they are. Both files sit in the same package, so no replacement import is needed.

I could rename the class to something BMI-specific. That would be wrong, though, since it handles many kinds of click. I could also keep the alias and add a comment, but the aim is to get rid of these renaming imports everywhere. Other files get the same cleanup: AdViewUtils, AdTimingPolicy, GsonStore, PopupActionFunction, ActivityNavigator and AnalyticsLogger all go back to their real names. Before I remove the import here, I need to check that the alias BmiDoneListener has no other uses in this file. The only real test is that the project compiles. A dialog test could also check that OK still passes case 2 or 3 to the callback.